The booking search test only covers the happy path. Nothing checks what happens when another user takes a court between the search and the press of the reserve button. The user should see a message that the court is already reserved, and should still be able to search again and book a free slot afterwards.

Right now the BusquedaTest flow opens the sport screen, searches with option 2, and picks the first court for the 09:00 slot on PrincipalTest.day(1). It then asserts the date, hour and court labels. It never covers the race where the row becomes reserved before the user confirms. The app probably rechecks availability on "btnreservar", but nothing pins that down. The sibling tests for login, the request form and password reset are getting similar negative-path checks at the same time.

I'll simulate the conflict directly in the database. After the court is selected, I'll run App.sql to mark that row RESERVADA='1' with a placeholder USUARIO '9999'. Then I'll click reserve, confirm the dialog, and assert the message starts with "La pista se ha reservado ya por otro usuario". I'll use a prefix check so the test doesn't depend on the message's trailing text. Afterwards I'll reset the row by matching USUARIO '9999', and search and select again, so the existing label assertions and the rest of the booking still run against a free slot.